Every simple-list dashboard card (audio, cars, wellness, irrigation, weather, business hours) builds its rows with its own copy of the same inflate-and-fill code. Each card should get a uniform row (name, optional status, divider) from a single shared place, so fixes and tweaks happen once.

Right now CardAudioFragment, like its siblings, clears mControllerList and then, for each AudioControllerItem, inflates card_simple_list_row, hides card_row_icon, sets card_row_name to the controller name, hides card_row_status, and appends the row and a createDivider(). The other cards differ only in the name they show and whether card_row_status gets text. Irrigation always sets one, and business hours hides it when getEventDateParsed() is null. All of them extend SimpleListCardFragment, so that base class is the natural home for a helper that takes the list, a name and a nullable status. Null means the status view is hidden, which matches the audio, cars and wellness cards and the business-hour case with no date.

Audio then calls the helper with a null status and drops its LayoutInflater and TextView imports. View and LinearLayout stay imported. Irrigation has to turn its string resource into text with getString before passing it, since the helper takes CharSequence. A test should check that an audio row shows the controller name, has the icon and status gone, and is followed by a divider. It should also check that the row count matches the item count.